In DsfTargetHome, the methods that collect unauthenticated and disconnected collectors first store the result of processCollectors in a local variable and then return it on a separate line. The tidy-up should make them return that result directly, with behaviour unchanged.

Today the unauthenticated-collector method and getDisconnectedCollectors each call processCollectors with an anonymous ICollectorVisitor. They assign the returned List to a temporary (unAuthCollectors or disconnectedCollectors) and then return it a few lines later. Between the two is some stray whitespace. The temporary adds nothing, because it is never read or changed in between. I'll return the processCollectors call directly. The visitor bodies stay exactly as they are, including the isUnauthenticated and isDisconnected checks and their try blocks.

The comment says a missing config home is rethrown as an unchecked internal error that aborts the scan. That keeps working, because exceptions propagate the same way whether or not the result is assigned first. The same cleanup of return-a-temporary is probably going into CentralProps as well. There is no behaviour to test beyond what existing coverage already checks: both methods should still return the same lists for the same target homes.